The lease order-list test that switches status tabs is unreliable. After a tab is tapped, the order pager does not visibly land on the chosen page, so the rows the test reads may belong to the wrong tab. The test also carries leftover debugging output. The pager should settle on the tapped tab so the status checks are trustworthy.

Right now the test taps a status tab and then calls LeaseSteps.slide(), which only idles the main looper's clock for one second. Under Robolectric nothing draws frames, so the ViewPager's scroller never has its computeScroll run. The pager's scroll position can stay where it was even though the tab was tapped. The debugging println that prints the current item, scrollX and width was put in to chase exactly this, and it should go once the cause is handled.

I'll change slide to take the Driver and walk the top activity's decor view to collect every ViewPager. Then, for 60 frames, it advances the looper by 16 ms and calls computeScroll on each pager, which is roughly how a real screen would animate. That is better than setting the current item directly, because the test keeps going through the tab tap the way a user does. Every call site in this test has to pass the driver, and the ViewPager cast and print go away. The assertions stay the same: after each tab, the seen tv_order_status values must include that tab's status and exclude some of the others.